The band math dialog misbehaves in three ways. It crashes on open when no variables are bound, because stripping the trailing separator from the empty bindings text throws. A cancel pressed just after Run can be ignored, since the task is not yet marked running. And a run that was cancelled, or whose output file failed to close, is still reported as complete. Users need the dialog to open cleanly, to honour cancel, and to report failures and cancellations truthfully.

The constructor builds the bindings text from varChannelMap, appending a line separator after each entry, then cuts the text at lastIndexOf of that separator. With an empty map lastIndexOf gives -1, so substring throws. Clamping the end index with Math.max to zero yields empty bindings and avoids a separate empty check. In the worker setup, status only becomes RUNNING inside run(), so a cancel that arrives before the thread is scheduled finds a status other than RUNNING and sends no interrupt. Setting RUNNING before the thread is created closes that window. The cancel path itself still needs a look to confirm it checks RUNNING before interrupting.

At the end of the run, an IOException from ncOutFile.close() is swallowed, and setComplete() runs regardless. That means a cancelled run, or one with a failed close, is reported complete. I mean to record the close failure with setError, and to call setComplete() only while status is still RUNNING. I am assuming that cancel and setError move status off RUNNING, which I still have to check. The SubsetImageDialog changes follow the same idea by routing failures through setError. A test should pin down three things: an empty variable map gives empty bindings without throwing, a cancel issued right after start is honoured, and a close failure ends in error and not in complete.